The Robolectric tests for the app repeat the same boilerplate in many places. Several tests fetch the latest popup window through the raw Robolectric shadow call. Several tests spell out the "connected" condition by hand. The chart-and-status test wraps its expected button labels in a needless two-row array whose second row is never read. I want this cleaned up so the tests read plainly and stay consistent as they grow.

Today ConnectTest and StartApp call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. FirmwareTest keeps its own package-private Popup() helper for the same thing. The "connected" check, isConnected together with the Notification text being "Connected", is written out in AppRunner.Connect and again in ConnectTest. I'll move both into AppRunner as shared static helpers, a Popup() that returns the last PopupWindow and a Connected(activity). Every test then calls those, and the now-unused RuntimeEnvironment and shadowOf imports go away where nothing else needs them. Each file still needs a check before dropping an import. FirmwareTest, for one, still uses shadowOf on the list view.

In ChartAndStatusTest the labels variable is a String[][] whose second element is an empty new String[5]. The loop only reads labels[0][i]. I'll flatten it to a plain String[] of the same five strings and index labels[i]. The assertions stay the same: each of the five buttons must show exactly its label, matched by index against the buttons array. This is a pure refactor, so the same tests should still pass with the same expectations.